Two tests, the camera screen's server-sticker test and the sticker ad dialog test, each build the same fake sticker pack by hand: a 7z holding an empty config.json. The duplicated setup can drift apart and clutters both tests. There should be one shared way for tests to get a pack as the sticker server serves it, so both tests exercise the same archive.

Right now the test aStickerPickedFromTheServerIsDownloadedUnpackedAndSetOnTheCamera in CameraActivityTest writes a temp .7z with a single config.json entry containing "{}", reads its bytes, and hands them to tapServerSticker with id 41. StickerAdDialogTest repeats the same SevenZOutputFile block before enqueuing the bytes on its pack server. I want one source of that archive. I'll lift the building code into a public static method on CameraActivityTest that returns the bytes and throws IOException. I'm choosing that over a separate fixture class because the camera test already owns the code and the dialog test can import it directly. The method returns bytes, not a File, because both callers only need the raw body.

Then the camera test calls the helper and keeps its assertions unchanged. It still waits until the sticker path starts with AppConfig.sTempPath plus "/41". The dialog test swaps its inline block for the helper. That lets it drop its StandardCharsets, Files and commons-compress imports, and it needs an import of CameraActivityTest. The temp file is still not deleted after it is read, same as before. Both tests should keep passing, and they now pin down the same archive layout.